The initializer leaks streams whenever something fails partway through. Downloading a remote bitmap, decoding effect icons from assets while parsing the effect list, and copying asset files to storage all open input or output streams. If decoding or copying throws, those streams are never closed. On a device this slowly uses up file descriptors and can leave half-written files open. The streams should be closed on every path, including errors. Existing behaviour should otherwise stay the same: failures are still logged and the same results and status codes are returned.

Today each of these methods opens a stream and closes it only on the success path. The remote bitmap loader calls BitmapFactory.decodeStream on the connection's input stream and then calls in.close() on the next line, so an exception from decoding skips the close. In parseEffectList, the config stream `is` is closed only at the end of the try block. Inside the loop, each icon is decoded straight from appContext.getAssets().open(tmp) and that stream is never closed at all, even when decoding succeeds. The asset copy method declares `in` and `out` without initialising them, and on the catch path it sets initStatus to 4, logs and returns without closing either one.

My fix is to make the close part of the control flow and keep the existing catch behaviour. For the single-stream cases, the bitmap download and each icon, I'll wrap the decode in try/finally. For the icon I need to hold the stream in a local first so the finally block can reach it. Java 7 try-with-resources would be tidier, but it's probably not available at the Android API level this code targets, so I'll stay with plain finally blocks. For the methods whose stream variables are declared outside the try, I'll initialise them to null and close them in a finally. That requires a small private helper that takes a Closeable, skips null, and logs any IOException from close, so it can't hide the original error or change the returned result. That means I also need to import java.io.Closeable.

There are some edge cases. In parseEffectList, `is` is still closed explicitly inside the try, so on success the finally closes it a second time. Closing an already-closed stream should be harmless, so I'll leave that explicit close as it is. If opening `in` fails in the copy method, `out` is still null and the helper just skips it. Because the copy method's finally closes `in` and `out` after the catch has already set initStatus and result, the returned code stays the same.

A test should check that when decoding or copying fails, the input and output streams get closed. It should also check that parseEffectList and the copy method return the same values as before, both when they succeed and when they fail.